The address region picker no longer lines up with the code around it. Its region helpers, the `CityItem` fields and the column composables it calls now use different names and forms. The picker screen also passes per-level loading flags that the content composable does not accept. As a result, the picker does not build against its callers. Even apart from that, users get no sign that the province, city or district lists are still loading.

I want the selection content to compile against the current APIs. Each of its columns should show loading for its own level. Empty states and selection behaviour should stay as they are now.

Today `AddressRegionSelectContent` splits provinces into main and "other" regions. It inserts an Other entry after Xinjiang and builds a hot-city list that starts with the current city as a pseudo item with areaId -2. It then lays out a left column plus one or two right-hand columns, depending on whether hot, other, municipality or normal mode is active. It does this through free functions: `isAddressMunicipality(x)`, `isAddressOtherRegion(x)`, `isAddressXinjiang(x)`, `displayName(x)` and `normalizedAddressRegionName(x)`. It builds `CityItem` with `areaName`, and it calls the column composables with `showDivider`, `divider`, `bg` and `on…Selected` callbacks.

Those names have drifted. The region helpers are now extensions on the item or the name string. `CityItem` carries `regionName`. The columns take `background`, a `showEmpty` flag, a `loading` flag and `onHotClick`/`onOtherClick`/`onRegionClick`. Meanwhile `AddressRegionPickerColumns` already passes `isProvinceLoading`, `isSecondLevelLoading` and `isDistrictLoading`. It also passes `currentCityName`, `isHotMode`, `selectedCityId` and so on, so this signature has to accept the three loading flags.

I will move this file onto the current shapes instead of adding shims or aliases. Keeping the old free-function forms alive would leave two ways to ask the same question about a region, and the save request moves to the extension form as well.

Each old `divider` value expressed "this column has a meaningful parent selected". That maps directly onto `showEmpty`:
- `selectedProvince != null` for the second-level and municipality columns
- `selectedCityId > 0` for districts
- `isSelectedHotCity` for hot-city districts
- always true for the other-region column and the hot-city list

That keeps the existing empty-state conditions exactly.

The loading flag per column follows where each column's data comes from:
- The left column, the other-region column and the hot-city list are all built from the province and hot-city payload, so they take `isProvinceLoading`. Sharing that flag for hot cities is probably right, but I should check it against the view model.
- The municipality column and the normal second-level column take `isSecondLevelLoading`.
- Both district columns, normal and hot, take `isDistrictLoading`.

Getting these crossed would show a spinner on the wrong column, so this is where care matters most.

One consequence needs a look. The column calls no longer receive `showLeftDivider`, `showSecondDivider` or `showDistrictDivider`. Those parameters stay in the signature but go unused. I need to check whether the column composables now draw their own dividers, and whether the parameters can be dropped from callers later. The Xinjiang insertion still happens at most once, and only when other regions exist.

The current-city filter still compares normalized display names, so the current city is not repeated among the hot cities. The rest of this change lands elsewhere: the save request, the view model state fields, the resolver and the edit screen move to the same naming.

Tests should pin down several things:
- The content composes against the new column signatures.
- Each loading flag reaches only its intended columns.
- An empty placeholder appears only under the same conditions as before.
- In hot mode the current city heads the list and is not duplicated when a hot city matches it by normalized name.
- The Other entry appears once, right after Xinjiang, and is absent when there are no other regions.